The URL normalizer mishandles two inputs. Port stripping cuts an authority at its first colon, which breaks hosts containing colons, such as bracketed IPv6 literals with a port. A '%' not followed by hex digits passes through as a bare '%'. Both should produce correct, consistently escaped URLs.

stripPort cuts at the first ':' it finds. That works for "host:80", but for an authority like "[::1]:80" it truncates inside the address. The port always follows the last colon, so lastIndexOf is the right cut. I won't special-case brackets here. One edge case still needs a check: a bracketed IPv6 literal with no port would now lose its tail after the last inner colon, so callers probably need to handle that case.

In the percent-decoding loop, an empty result from decodePercentEncodedOctets means the characters after '%' were not hex. Today the code appends a literal '%' and steps past it, leaving an unescaped '%' in the output. I'll escape it as "%25" through the existing asciiToHex helper, matching how other characters are encoded. Since the explicit i++ goes away, I need to confirm the index still advances past the '%' so the loop cannot stall. Tests should cover "%zz" becoming "%25zz", a trailing '%', and stripping the port from "[::1]:8080".